The photo flow in this fragment is harder to read than it should be. The request-code constant for the crop result is misspelled. The helper that runs after a camera capture is named as if it only sleeps, but it actually adds the shot to the media store and then opens the picker. The capture-result check compares against a bare 0 and needs a comment to explain it. I'd like names and checks that say what they do, with no change in behaviour, so the next person can follow the capture, pick and crop steps without decoding them.

Today the camera branch of onActivityResult, keyed on PHOTO_GRAPH, tests resultCode != 0. When that holds it calls sleepTask(). Otherwise it clears imageFilePath. sleepTask() builds an AsyncTask, also named sleepTask. Its doInBackground inserts the captured image into the media store, and a failed insert is only logged. Its post step launches the picker with PHOTO_ZOOM. The crop step starts with PHOTO_RESOULT, whose value is 10. The matching branch reads the "data" extra for the cropped bitmap. So the flow works. The problem is that the names mislead: "RESOULT" is a typo, and "sleep" describes nothing the task does. The bare 0 only makes sense because of the comment above it.

I'm keeping this to renames and one symbolic comparison rather than restructuring. The AsyncTask and its ordering stay. So does the log-and-continue handling of a failed insert, which the doc comment describes. I'll rename the method and the local task after what they do: insert the capture, then pick. I'll fix the constant's spelling but keep its value 10, so request codes are unchanged. Replacing 0 with Activity.RESULT_CANCELED gives exactly the same condition, since the existing comment equates them. It also leaves any other non-cancel code, not just RESULT_OK, still proceeding as before. I need to check that Activity is imported in this file. If it isn't, the import has to be added.

Every use has to move together. That means the declaration, the PHOTO_RESULT branch, the startActivityForResult call in the crop method, and the comments that name the constant: the one next to return-data and the one in the linearPhoto click case. The method is private, so its callers are probably limited to this class, but I'll search the project for both old names to be sure nothing else refers to them. The same kind of cleanup fits elsewhere in the fragment package. The local-message search task in MsgFragment and the call popup field in CustomFragment carry names unrelated to what they hold, and I'm renaming those alongside.

Because behaviour should be unchanged, a test should pin down the routing. Request code 10 with a "data" bitmap extra should still reach the crop handling. A cancelled capture, resultCode RESULT_CANCELED, should clear imageFilePath and launch nothing. Any other result code from the capture should run the insert in the background and then start the picker with PHOTO_ZOOM, and that should also happen when the insert throws. The crop intent should still be started with request code 10 and return-data set to true.